The generated Gson type adapters for our AutoValue models fill the write methods with numbered locals such as intAdapter1 and intAdapter2. All of them read and fill the same cached intAdapter field. This makes the serializers noisy and harder to review. Each Integer field should reuse a single local for the cached adapter, and the written JSON must stay exactly the same.

In CountryLeaderboardEntry's write method, noOfUsers and id each declare their own TypeAdapter<Integer> local (intAdapter1, intAdapter2). Each copies this.intAdapter, calls gson.getAdapter(Integer.class) if it is null, stores the result back in the field, and then writes. Per the existing comment, an earlier field already does the same thing through intAdapter. The numbering adds nothing, because every lookup goes to the same cached slot. I'll drop the new declarations and reassign the existing intAdapter local before each lookup. The lazy null check stays as it is.

The same pattern shows up in other generated adapters such as GroupUserResponse, InstructionsItem and AlertsResponse, so they need the same treatment. In the read switch cases, each case is its own block scope. There I keep a fresh TypeAdapter<Integer> intAdapter declaration rather than reassigning, and I have to make sure it doesn't clash with an outer name. Behaviour should not change. A round-trip serialization test should pin down the field order, the integer values, and the fact that the Integer adapter is looked up once and then reused.